In the database helper, the query methods `getSchemaList` and the WiFi lookup by SSID name their locals confusingly. The `where` clause is called `select`, and its bound values are called `selection`. That is the reverse of what `ContentResolver.query` calls them, which invites argument mix-ups. I want names that match the framework's parameters and no change in behaviour.

Today both methods build a `where` string such as `COLUMN_SSID + "=?"` into a variable named `select`. They put the SSID into a `String[]` named `selection` and pass them as the third and fourth arguments to `query`. The framework names those parameters `selection` and `selectionArgs`, so a reader who knows the API sees `selection` in the argument slot and expects a string, not an array. I'll rename them to `selection` and `selectionArgs` to match. The types, the `=?` placeholder, the null defaults in `getSchemaList` when SSID is null, and the sort orders all stay as they are. The comment about exact, case-sensitive matching still holds.

This is part of a wider naming cleanup in other classes, such as `temp` becoming `pair` and `resume` becoming `notify`. Here it is purely local: nothing outside these methods references the locals, so no callers change. The main risk is swapping the two during the rename, which the compiler would catch because the types differ. I should check any other query helpers in this class that use the same inverted naming. A test should pin down that `getSchemaList` with null returns all rows and with an SSID filters exactly on it.